The subject list screen starts its two data collectors in the fragment's lifecycle scope. When the view is destroyed but the fragment lives on, for example on the back stack, the collectors keep running against a dead view. They can also pile up duplicates when the view is recreated. Collection should follow the view's lifetime instead.

In onViewCreated, SubjectListFragment launches SubjectLoadCollector and SubjectFlowCollector through Y_2.i(this).d(...). That is probably a lifecycle-scope launch keyed on the fragment itself. The fragment outlives its view across back-stack navigation, and onViewCreated runs again each time the view is recreated. Each time, a fresh pair of collectors starts while the old pair is still alive. The old pair probably still touches a binding that is gone or has been replaced. The comment above these calls also claims they stop with the fragment, which is exactly the problem.

The fix is to pass getViewLifecycleOwner() to the same Y_2.i helper instead of this. The scope is then cancelled in onDestroyView, and each view gets exactly one pair of collectors. I keep the collectors themselves unchanged. They still take the fragment as a parameter, which is fine because they are cancelled with the view. I also update the comment to say the scope is the view's. A test should take the fragment to the back stack and return, then check that only one collection per flow is active and that nothing touches the binding after onDestroyView.